On the footprint screen's "other platforms" tab, a footprint whose goods have no platform type recorded (an empty or missing cpsType) breaks the list. Such a row does not bind fully. Tapping it, or trying to select it in edit mode, fails instead of behaving sensibly. The row should still appear, without a platform logo. A normal tap should open nothing, since there is no platform to open. In edit mode it should be selectable and counted like any other row, so users can still clear such footprints.

FootPrintOtherAdapter370 parses each item's cpsType with JSON.parseObject and switches on its code. Its own comment says a null code throws and ends the bind. For an empty cpsType the parse probably returns null, so even getCode fails. FootprintOtherFragment370's item-click handler does the same: it switches directly on JSON.parseObject(...).getCode(). A missing platform therefore fails both while binding the row and on a tap. That likely leaves the row's select button and check state unbound, so edit-mode selection breaks too.

I could skip or filter these rows, but then users could never delete them. Instead, in the adapter I substitute an empty CpsType when parsing yields nothing, and treat a null code as the empty string. The existing switch already leaves unlisted codes alone, so a missing one falls into that path. The logo call gets a null logo, which probably just shows nothing and still needs a look. The click handler gets the same null-to-empty treatment, so no case matches and the tap does nothing. The cases to cover are an empty string, something that parses to null, and JSON without a code.

Separately, both footprint fragments call dismissDialog after the delete branch has already started a page-1 reload. That closes the loading dialog the reload just opened, so that branch should return and let the reload's reply close it. The test posts GoodsDetail for 1002 and 1003 and blanks 1003's platform with the shared platform helper, restoring the old value in a finally block. It then opens the other tab and waits for two rows, with 1003 first. It checks that a plain tap on row 0 starts no activity. Finally, in edit mode, tapping select_btn_layout must show "当前选中1个" and leave the row checked.